The home-case screen (LiveExampleActivity) still opens the user center and article detail pages by calling those activities' static launch helpers directly. It also formats the area label through DialogUtil and imports the old support-library SwipeRefreshLayout. The rest of the app is moving to a central router, to AndroidX, and to a dedicated area-formatting utility. This screen should navigate the same way, so that source-page information travels with each jump. It should also build against AndroidX without relying on the old helpers.

Right now the header view in LiveExampleActivity wires two click handlers. The avatar calls UserCenterActivity.LaunchUserCenterActivity with mContext and the uid. The whole header calls ArticleDetailsActivity.LaunchActivity with the view's context and the article_id. The area text is built from DialogUtil.getArea(info.area). The problem is that these direct activity calls bypass the routing layer that other screens are switching to. They carry no origin information. They also tie this activity to concrete destination classes. The android.support SwipeRefreshLayout import also no longer fits the AndroidX migration happening across the project.

I'll swap the avatar click for RouteNavigator.toUserCenter. It takes the uid, the calling class's simple name as the source, and nulls for the optional extras. The header click becomes RouteNavigator.toArticleDetail, with the source name, the article_id, and false for the trailing flag. I'll follow exactly the call shape that DayAdminActivity, ArticleListAdapter and BrandListAdapter use, so the source tagging stays consistent. For the avatar I'll take the source from mContext, as the old call did. The header already takes it from v.getContext(), which should be the activity here. Area formatting moves to AreaUtil.getArea. I'm assuming its output matches the old DialogUtil version, but that's worth a check. The SwipeRefreshLayout import switches to the androidx package. Layout XML referencing the support class probably needs the same update.

Callers and manifest entries for the old launch helpers still need a look before those helpers can go away. A test should confirm three things. Tapping the avatar routes to the user center with the right uid and a non-empty source name. Tapping the header routes to the article detail with the right article_id. The area label text is the same as before for a representative area value.